The cursor helper calls in this forward-conversation adapter, and in the other cursor-backed adapters and screens, go through a class in the `o` package rather than the shared cursor utility in the `com.sysabex.biputil` package. Move every caller onto the shared utility, so cursor handling has one home and the old helper can eventually go.

Right now `ForwardConversationListAdapter` imports `o.CursorHelper` and uses its `moveToPosition` twice. `getItemCursor` returns the adapter's cursor only when the move succeeds, and null otherwise. The second site sets the local cursor to null when the move fails. Other adapters use more of the helper: `isValid`, `getPosition`, `getCount`, `columnIndex`, `getString` and `getBoolean`. Having this in a one-off class outside the shared `biputil` code splits cursor handling across two places. So I am pointing these callers at `com.sysabex.biputil.CursorUtils`.

The edit in this file is only the import and the two call sites. The calls keep the same names and arguments, so the control flow stays as it is. I prefer switching callers outright to leaving `CursorHelper` as a forwarding shim, because a shim keeps the split alive. The same switch runs through the SMS conversations fragment, the search-everywhere adapter, the country picker, the contacts adapter, the Tims search delegate and other files.

Before removing `o.CursorHelper`, I still need to check that no caller is left. I also need to confirm that `CursorUtils.moveToPosition` behaves like the old method: it should return false for a null or closed cursor and for positions below zero or past the end. A test should pin down those cases, plus what `getItemCursor` returns for a valid position versus an out-of-range one.